Several screens reach the API through `RetroClient` by building a throwaway instance with `new RetroClient()` and calling its getters, or by writing a bare `new RetroClient();` just before a static call. The getters are meant to be used statically. These stray instantiations are misleading and make the client look per-instance. In the student bus route screen and the other affected screens, the service getters should be called directly on the class, with no needless object creation.

In the student bus route activity, three calls create a fresh `RetroClient` only to call a getter on it: the route list request, the image removal request and the file upload. Other screens show the same habit. Some assign a temporary `RetroClient` and call `getApiServiceServisAracim()` on it. The vehicle camera and not-go dialog screens write a lone `new RetroClient();` and then call `RetroClient.getApiServiceServisAracim()` statically anyway. That last form only compiles sensibly if the getters are static, so those code paths already rely on static access. The instances add nothing there except confusion, and probably a small allocation each time. My plan is to call `RetroClient.getApiServiceServisAracim()` and `RetroClient.getApiServiceUpload()` directly.

I still need to check that `getApiServiceUpload` is static, and that the `RetroClient` constructor has no side effect some caller depends on. The bare `new RetroClient();` lines suggest it does nothing, but I want to confirm rather than assume. In this file the callbacks, encryption of params and dialog handling stay exactly as they are. Only the receiver of each getter call changes, so request behavior should not change. Any other call sites using the instance pattern should be cleaned up the same way for consistency. A test, or at least a manual pass, should confirm that routelist, imageRemove and uploadFile still reach the service and fire their callbacks, with the dialog started and stopped as before.